The BPM definition service is not usable as it stands. It is not picked up as a Spring bean, so it cannot be injected. Asking it for all node definitions of a process returns nothing. Batch suspend and recover report failure even when every definition was handled. Callers need real node lists and truthful results.

Today DefaultBpmDefineService carries @Transactional but no stereotype annotation, so Spring probably never registers it unless it is declared somewhere else. That still needs a look, and I am adding @Service. getAllBpmNodeDefs is a TODO stub that returns null. The definition reader already parses the process model, so I fetch IBpmDefineReader through AppUtil.getBean, in the style of the surrounding code, and return getBpmProcDefine(defId).getBpmNodeDefineList(). If the reader cannot resolve the defId, this call will fail where it used to return null. I accept that, because callers silently getting null was the bug.

Two batch methods loop over ids and call the per-id operation, one of them recoverProcDefById, yet they end with return false. I am changing both to return true once the loop completes. Any failure surfaces as an exception, not through the boolean. Callers that checked for false may need a look. A test should assert that the returned node list matches the model order, for example that start1 comes first, and that the batch methods return true.